In FamilyOnlineView, any finger lift on the family-online list fires the view's click, even after the user has scrolled the list. Scrolling should not count as a tap: only a real tap on the list should trigger the view's click action, and scrolling should keep working.

Right now the touch listener on the RecyclerView calls performClick() on every ACTION_UP and returns false. Returning false lets the list keep handling the touch, so it still scrolls. The trouble is that a drag also ends with ACTION_UP, so swiping through the list opens whatever this view's click leads to. That is the bug. I could track the down coordinates and compare them against the touch slop, but the RecyclerView already knows whether it is being dragged. If getScrollState() is still SCROLL_STATE_DRAGGING when the up event arrives, the gesture was a scroll and I skip the click.

This only holds if our listener sees ACTION_UP before the RecyclerView's own onTouchEvent resets the state. An OnTouchListener runs before onTouchEvent, so that ordering should be fine. A tap during fling is an edge case: on the down event the RecyclerView switches the state from SETTLING to DRAGGING, so the tap does not click, which is probably acceptable. I'll update the comment too. A test should check that a tap triggers the click and a drag-then-lift does not.